The cell-holder classes used by our list adapters expose a method called getView() that inflates a brand-new row layout on every call. Inside adapter getView(position, convertView, parent) this reads like a plain getter, or like a recursive call to the adapter itself. The inflate call should have a name that clearly says a new view is built, with no change in behaviour.

In this adapter's getView, when convertView is null it switches on cellType. For each type it builds an owner.new CellAdapter with the host activity and a layout id, then calls that object's getView() to get the row. Cases 2 and 3 share listcell_usercenter_content. The same pattern appears in the other adapters: the account items, growth detail, daily topic and merchant goods sections. Those adapters then cast convertView.getTag() back to the holder class. The cell helper's getView() is really a factory that inflates a new view. It shares its name with BaseAdapter.getView, so every call site looks misleading. I plan to rename the method on the shared holder base to say it creates a view.

I won't keep getView() as a deprecated alias. Having two names for the same thing invites mixed use, and a clean rename lets the compiler find every caller. This file needs all six cases updated. The same holds for every other adapter that uses these holders, and probably other callers beyond those, so the whole project has to build. A test should confirm that each cell type still inflates its layout and carries its holder as the tag, since the casts in other adapters rely on that.